Exchange rates with a fractional part, such as 23.5 for the Australian dollar, lose that fraction when they are looked up by currency code. Foreign prices then convert at the wrong rate. The lookup should return the stored rate exactly as it is, fraction included.

Right now getExchangeRate in AcqDbConnector declares its result as an int, starts at 1, and reads EXCHANGERATE with rs.getInt(1). Any stored rate with a fraction gets cut down to a whole number, so 23.5 comes back as 23. Every price converted through this lookup at a rate with a fraction is off by that missing fraction. I could try to correct the value where the rates are used, but the damage happens where the column is read, so the fix belongs there. I'll change the return type and the local variable to double and read the column with getDouble. The existing behaviour stays as it is: the default of 1 when no row matches, NULL reading as 0, and the quote-doubling in the SQL.

Callers that store the result in an int will stop compiling or will need a cast. I probably need to check each caller and widen it so the fraction isn't dropped again further along. The test should insert a row like 'AUD' at 23.5 and assert that getExchangeRate("AUD") returns 23.5 within a small tolerance.